The serializer for SeriesEpisode is hard to check. Its child-serializer list, type-parameter list and encode path call helpers with unclear short names whose meaning you have to guess. The optional-field check in serialize also takes no element index, so it is unclear how it can decide per property whether to write a default. I want this class written against the ordinary kotlinx.serialization API, matching the other model classes being cleaned up the same way. Each step should then be readable and checkable against the documented 13-element wire format, and defaults should be decided for each element.

Today the companion serializer for SeriesEpisode builds its childSerializers array with `g_2.F(...)` wrapped around the string and int serializers for the nullable slots. It returns `PluginExceptionsKt.b` from typeParametersSerializers. In serialize it writes the two int elements through `output.k(index, value, serialDesc)` and guards every optional element with `output.E(serialDesc)`. Judging by the property types and the comment that element 4 is written even when null, `g_2.F` probably produces a nullable serializer and `b` is probably an empty serializer array. But the names say neither, and I have to infer them.

The guard is the part that worries me most. The class comment says index i in the descriptor, the deserialize switch and childSerializers all refer to the same property. Elements 5 through 12 are written only when forced or when they differ from their defaults. Yet `E` receives only the descriptor, never the index. Whatever it answers, it answers the same for playbackPositionMs, watched, overview and the rest, so it cannot express "should this particular element's default be encoded". The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index. Passing 5 through 12, each matching the index of the encode call it guards, makes the decision per element.

So I am replacing these calls with the library's own names. The nullable slots become `BuiltinSerializersKt.getNullable`, which fits the `BuiltinSerializersKt` import the other model classes are switching to. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The int writes become `encodeIntElement(serialDesc, index, value)`. The old `k` put the index first and the descriptor last, so I have to reorder the arguments carefully for indices 2 and 3. The string, long, boolean and nullable-serializable element writes already use standard names and stay as they are. The imports change to match: the `app.library.ui.g_2` import goes, and `BuiltinSerializersKt` and `PluginHelperInterfacesKt` come in.

I am not introducing local wrappers with friendlier names. That would leave one more indirection to trust, and the other model files (MovieDetail, CastMember, PlaylistAccountDetails) are moving to the same library calls, so all the serializers should look alike. MovieDetail and CastMember also swap their `@d_2` annotation and decoder/encoder types for `@Serializable`, `CompositeDecoder` and `CompositeEncoder`. The rest of this file, including the deserialize body I am not touching here, still needs a look for remaining short-named calls of that kind.

Edge cases are about keeping the wire format stable. childSerializers must keep all 13 entries in the same order, with nullable wrappers exactly at 4 and 7 through 12, and the int wrapper at 8 for durationSecs. Element 4, containerExtension, must still be written unconditionally, even when null. The default comparisons must stay as they are: 0L for the position, false for watched, null for the nullable fields.

A test should round-trip a SeriesEpisode with every optional field at its default and check that only elements 0 through 4 appear. It should then set each optional field in turn and check that exactly that key appears with the right value. Another case should use a format configured to encode defaults and check that all 13 keys are emitted, which exercises the per-index `shouldEncodeElementDefault`. Finally, childSerializers should be asserted to have length 13, with nullable descriptors at the expected positions.